The list fragments each track stale loads with a counter, but they name it inconsistently: loadCount in some and listVersion in others. In the birthday reminder fragment the counter is called loadCount, which suggests it counts requests. What it actually counts is how often callApi clears the list. The wanted outcome is one shared name that states this meaning, so readers and future edits treat the guard the same way in every fragment.

In this fragment, callApi clears the list, notifies birthdayReminderAdapter, bumps loadCount and calls refresh. Inside refresh, the value is captured as load before the post to Member/getMemberBirthdayReminder. Both onSuccess and onFailure return early when the view is gone or the captured value differs from the field. The behaviour is right. The name is the problem. "loadCount" implies every request is counted, but the counter only moves when callApi resets the list. In the paged fragments, later pages go through refresh without touching it, and that is why a page asked for after a reset is still accepted there. The event fragments call the same idea listVersion. I'm renaming it everywhere to resetCount, with the local snapshot named reset, so the name says what actually increments it.

I'm keeping the counter guard as it is rather than cancelling the HTTP call. ApiCallingHelper probably offers no cancel handle, and the counter also covers the delayed Handler posts in the paged fragments. This is a pure rename, so the comparisons keep their direction: != in the callbacks and == in the delayed posts. The field comment here still says it counts loads and should be checked so it stays accurate. Any other fragments using these names still need a look. A test should show that a reply arriving after a second callApi is ignored, and that one arriving after onDestroyView is also ignored.